The alarm and notification code is harder to read than it should be. A local variable called pendingIntent actually holds a plain Intent. The AM/PM checks compare against bare 0 and 1. In the notification service, a built Notification is still named like a builder. Please tidy these names and literals so the code says what it means, without changing when alarms fire or how notifications behave.

In CancelNotificationAlarm, the variable pendingIntent is an ordinary Intent aimed at OnAlarmReceiver with ACTION_START_SERVICE. The real PendingIntent is alarmIntent, created from it with request code 0 and FLAG_UPDATE_CURRENT. That naming invites confusion in exactly the spot where the comment warns that component, action and request code must match setAlramForNotification. I'll rename it to intent and leave the PendingIntent construction and the cancel call alone. In setAlramForNotification, AM_PM is compared to 0 and 1, which are only meaningful as Calendar's AM and PM values. AM_PM is probably read from a Calendar's AM_PM field. Switching to Calendar.AM and Calendar.PM is a pure readability change, because those constants are 0 and 1. I'm not touching the slot logic or the curcal.after(cal) conditions.

The AlarmService side has the same kind of problem. mBuilder holds the result of build(), so it is a Notification, not a builder. I'll rename it to notification wherever it appears: the declaration, the flags update and the notify call with the tag and id i. Nothing here should change behaviour. A test should confirm that the scheduled alarm time stays the same for the cases the comment lists (05:00, 10:00, 19:00) and that cancelling still matches the scheduled alarm.